The message class that carries the BTS's cabinet test items has an opaque numbered name, NodeMessage28. That makes the cabinet test thread, scenario, parser and tests hard to read and search. Give it a name that says what it holds, with behaviour unchanged.

Today CabinetTestThread's receive loop pulls messages with receiveFromBTS and checks each one for being an instance of NodeMessage28. When it is, the loop hands it to scenario.handleNodeMessage and continues unless flagged. The class's own doc comment says it holds the cabinet test results, parsed through CabinetTestScenario.parseItems. Nothing in the number says that, so I'm renaming the type to CabinetTestItemsMessage rather than only adding a comment. A comment wouldn't help at the instanceof check or in the parser's lookup chain.

This is a pure rename. The constructor signature (type, node), the items list and the flagged/continue flow all stay as they are. Every reference has to move together: the import and the cast here, handleNodeMessage's parameter in CabinetTestScenario, the lookupStrings[37] branch in MessageParser, and CabinetTestScenarioTest. I'm leaving handleNodeMessage's own name alone. The existing runsACabinetTest test should pass unchanged apart from the constructor name, which pins down that the parsed items still reach the scenario.